Clean up redundant code in the print editor's value-saving path and nearby RAM code. There is a pointless local copy of a parameter and some leftover verbosity. Remove it so the code is easier to read, without changing behaviour.

In saveValue, the parameter parent is copied into a local finalParent. Apart from building fieldMap, only the copy is used afterwards: in the name check, and inside the SwingUtilities.invokeLater lambda that sets the field through fieldMap, optionally calls notifyRamChange, and calls DBService.update. That copy exists so the lambda captures a final variable. But parent is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. The parent.getEditorPojo() call used to build fieldMap already uses parent. Dropping the alias removes a second name for the same object.

Behaviour should be identical: the same object is captured, and the null-name guard and the IllegalAccessException handling stay as they are. The RAM cleanups are of the same kind. One swaps explicit generic arguments on the CopyOnWriteArrayList creations for the diamond operator. Another removes a duplicate null check on operation.getPid() inside a block already guarded by the same check. No new test is strictly needed. An existing save test, if there is one, should still confirm that the pojo field is updated and persisted.